The prerequisite checks for the Oracle database give wrong or misleading results. The tablespace health check leaves out any tablespace that has no free space at all, which is exactly the full tablespace it should flag. The privilege check counts the roles and system privileges of every user whose name starts with INFOR, not those of the configured login user, so it can pass for a user who lacks them. Unexpected non-SQL errors in the health check and the version lookup are only logged, so the tool carries on as if nothing failed. All of these should report the real state or fail clearly.

The tablespace query builds two inline views. One sums the data file sizes per tablespace, and the other sums dba_free_space per tablespace. It joins them with a plain equality on the tablespace name. A tablespace that is completely full has no rows in dba_free_space, so it is missing from the free-space view and the inner join drops it. The existing comment even says so. That is backwards for a health check, because a full tablespace is the case we most need to report. Making the join an Oracle outer join on the free-space side keeps every tablespace from the totals view. The query already uses old-style comma joins, so the (+) marker fits better than rewriting it with ANSI syntax. For a full tablespace, fs.freespace comes back null. I still need to check how the select list computes used space and the percentages, so that a null free value shows as zero free and 100% used and not as blanks. The comment I write should describe that result.

The privilege query has three unioned parts. Only the first uses the bound parameter, and it returns the login user's own row with a null grantee. The other two parts take their grantee from a subquery matching every dba_users name like 'INFOR%'. The count that follows therefore reflects all INFOR users, which is wrong when the configured user has a different name, and also when several INFOR users exist. I will bind the login user as the grantee in both the role and the system-privilege parts. That means three placeholders, each set to getOracleDbUser(). I considered a single placeholder inside a shared subquery, but three plain bindings are simpler and easier to read. UNION still removes duplicate rows before counting. A user whose name is not upper case in the dictionary could now match nothing, so I should check how the user name is stored and compared elsewhere.

In dbHealthCheck, the catch for generic Exception only logs. A runtime failure while reading results then ends with whatever partial list of beans was built. I will rethrow a PrerequisiteToolException with the message and the cause, as the SQLException branch already does. The version lookup has the same issue, and its comment admits it can return an empty string. Once that catch also throws, every catch path ends in a throw, and the trailing return of oraclVersion after the finally becomes unreachable, which the compiler rejects. So I will drop that return, and the try block has to return the version itself. I need to confirm it already does, or move the return into it. I also need to confirm that PrerequisiteToolException has a constructor taking a message and an Exception. The existing calls pass a SQLException as the second argument, so it probably does.

The finally blocks still close the statement, result set and connection, so throwing from the catch does not leak resources. Callers of both methods probably already handle PrerequisiteToolException from the SQL path, but I should check whether any caller relied on getting an empty version string back.

Tests should cover the following. A tablespace with no dba_free_space rows appears in the results with zero free. The privilege count ignores roles held by other INFOR users and includes only the login user's roles and privileges. A runtime exception during either the health check or the version lookup comes out as a PrerequisiteToolException with the original cause attached, not as an empty or partial result.